After recording a video, if the compressor hands back the same URI as the original recording, the app deletes that video and then points the attachment at the deleted file. The original recording should be kept whenever compression yields no distinct new file.

Today the video-finished callback in TakePictureVideoFinished does the following whenever errMsg is null and uri is non-null. It deletes fragment.newMediaUri through the resolver, then assigns uri to it. If the compressor returns the original URI, the deletion removes the only copy, and processTakePictureResult runs on a dead URI. The fix is to treat "same URI as the original" like the error and null cases: skip the delete and the reassignment, and keep the original. I also update the comment so it names this third case. Comparing the URIs directly is simpler than checking the file afterwards.

The class is private, and processTakePictureResult is called as a free function. I make the class internal so code elsewhere in the module can construct it. I call processTakePictureResult through the fragment, which probably means it is now a fragment member. TakePictureCompressionFinished already has the same call-site change. I still need to check whether the picture path needs the same URI guard. A test should pin down that a returned URI equal to newMediaUri leads to no resolver.delete call and leaves newMediaUri unchanged.